The answer-building code in DependencyCheckOptionsFrag is hard to follow because its local variables have names like split2, split4 and s1. Those names say nothing about what the arrays and loop items hold. Please rename them so a reader can tell which array holds the parts of an option value and which holds the dependent items taken from a checkbox tag. Behaviour must not change. Which options get marked "checked" and which items are collected into mdItems should stay exactly as they are today.

In the answer-building part of the fragment there are two similar blocks. Each loops i6 from 1 to 11, reads detailsObj.optString("Option" + i6) and splits it on "&". It then compares the checkbox text, ignoring case, against the first element and puts "checked" into answerJObj when they match. The first block also reads the checkbox tag, splits that on "&", strips carriage returns, newlines and tabs from each piece, and adds the pieces to mdItems. The arrays are named split2 and split4 and the loop variable is s1. Those names only hint at how the arrays were made, not at what they contain. That is the whole problem: the existing comments try to explain meaning that the names should carry.

I'll use optionParts for the split option value in both blocks, dependentItems for the split tag, and dependentItem for each piece. These names match what the code does with the values: element zero is the option label, and the tag pieces are the dependent items added to mdItems. I'm leaving origianlOptionVALUE as it is, despite the misspelling, to keep this change narrow. I could pull the duplicated split-and-compare logic into a helper, but that would change structure as well as names. For now I'm keeping it to pure renames.

Every renamed identifier is local to its block, so nothing else in the project should need to change. There are no edge cases beyond making sure every use inside each block is renamed consistently. A test should pin down that answerJObj entries and mdItems contents are identical before and after, including case-insensitive label matching and tags that contain tabs or newlines.